The WMS-password test in OlderScreenViewModelsThroughHiltTest is flaky. It presses "generate password" as soon as the UI state reads ReadyToGenerate and the button is enabled. The initial password-state query can still be in flight at that point and answer after the new password, replacing the shown password. The test should press only once the screen has really loaded, so it passes reliably.

Right now the test removes the phone's entry from backend.wmsPasswords and gets a DSWMSPasswordViewModel. It waits on uiState until placeholderState is ReadyToGenerate and isButtonEnabled is true, then sends UserAction.GeneratePassword and waits for PasswordShow with remainingTimeInSec above zero. The trouble is that the very first uiState emission already reads ReadyToGenerate with the button enabled, so that wait proves nothing. The state query the screen starts on open can still be pending. If it answers after the generated password, it pushes the state back and the PasswordShow wait fails or flakes.

What actually marks "the state has arrived" is the screen's progress overlay going away. This is exposed as stateQueryOverlap on the DSBaseViewModel base, which reaches QueryOverlap.ShowContent. So before the existing uiState wait, I wait on the main thread with firstOnMain for ShowContent. That needs an import of DSBaseViewModel. I keep the uiState check as a sanity guard. I'm fixing the test rather than making the view model ignore late state answers, since a real user can't tap through the overlay either.